The user info screen's binding class exposes its views under cryptic, prefix-heavy field names such as civUserphoto, llBingphone, llModifycountryurl and tvFaceboobk. Some are misspelled, and several no longer say what the view is for. Code that uses the screen has to decode these names, and the typos spread into every caller. The fields should have clear, correctly spelled names that describe each view's role: the photo, the lock and arrow icons per account type, the bind and country rows, the logout button, and so on. The screen's behaviour and the meaning of every constructor argument must not change.

ActivityUserInfoLayoutBinding is an abstract ViewDataBinding. It holds a public final field for each view on the user info screen and fills them in its constructor after calling super with the binding component, root and local field count. Most field names follow a type-prefix style: civ for the CircleImageView, iv for ImageViews, ll for LinearLayouts, tv for TextViews and v for divider Views. The nullable title bar include is called topTitleView. Several names are plainly wrong. tvFaceboobk has a typo, llBingphone means "bind phone", and llModifycountryurl describes a URL rather than the country row it is.

The names themselves are the problem. The prefix says what widget type a view is but not what it is for, and the typos make callers read badly. I want role-based names: userPhoto, emailLockIcon, facebookRightIcon, bindPhoneLayout, countryLayout, unregisterLayout, countryNoteText, logoutButton, lineBindEmail, and titleBarBinding for the include, which stays @Nullable because the class comment already tells callers to null-check it. Other binding classes in the project are being renamed in the same pass, some toward role-based names like these and some toward prefix-style names, so this fits that wider renaming.

I rename only the fields and leave the constructor parameters alone (civ_userphoto, fl_content, ivEmailLock, llBindemail, tvCountryNoteUserinfo and the rest). I could rename the parameters too for symmetry, but the constructor is called with positional arguments. The comment above it already warns that many arguments share a type, with a long run of ImageViews and LinearLayouts. Keeping the parameter names and their order fixed means whatever builds this binding keeps working. It also makes it easy to check that each new field is still fed from the same argument. A few fields I leave unchanged: flContent, llLoginShow, rootLayout and tvBirthday. I am keeping this step to the fields I have new names for and not sweeping every field.

The main risk is a silent mix-up. Because many arguments share a type, assigning, say, ivEmailRight to emailLockIcon would still compile and would only show up as a wrong icon toggled at runtime. I need to check each assignment pair by pair: the lock and right icons for email, facebook, google and mobile; the two divider lines; and the bind email and bind phone layouts. The nullable title bar field also has to keep its annotation so callers still get warned.

Every place that reads these fields has to change with the class. That probably means the user info activity and any helpers that toggle the lock and arrow icons, set the nickname, gender, country, email and mobile text, show or hide the bind rows, or wire the logout and unregister click listeners. I still need to search the project for each old name, civUserphoto, llBingphone, tvFaceboobk, topTitleView and the rest, to find any caller I would otherwise miss, including reflection or string-based lookups, if there are any.

A test should pin down the mapping, not just the build. After inflating the screen, each renamed field should be the view it stood for before. For each account type, the lock icon and the right arrow should be distinct views matching their layout entries. The bind phone and bind email rows and their divider lines should line up, and titleBarBinding should be non-null where the include is present. A passing compile plus such an identity check shows that the rename changed names and nothing else.